CountryInfo's constructor and equals use placeholder local names like str and str2, so a reader cannot tell which argument is the region and which is the calling code. That makes swapped arguments easy to miss. The names should say what each value holds, with no change in behaviour.

Right now the CountryInfo constructor takes (String str, String str2). The doc comment promises region first, then calling code, but the parameter names don't say so. Only the strings passed to Intrinsics.checkNotNullParameter ("regionCode", "callingCode") and the field assignments show which is which. In equals, the other object's region is held in str and this object's in str2 before Intrinsics.areEqual compares them, which is just as opaque. I'll rename the parameters to regionCode and callingCode. In equals, the locals become otherRegion and regionCode. The "regionCode" local shadows nothing confusing, because the field is still reached through this.

This is a pure rename, so the null checks, their message strings and the comparison order stay exactly as they are. Nothing outside the class sees the names of local variables or parameters, so no callers need to change. Other classes in the project get the same rename treatment. A test should confirm that CountryInfo("GB", "44") equals another CountryInfo("GB", "44") and does not equal one with a different region. It should also confirm that null arguments still fail with the same parameter names.